The progress-update path in DispatchAction3 logs its debug, warning and error messages through Logger2. Logger2 is becoming a home for Kotlin-style throwing helpers rather than a logger. Logging here should go through the project's single Logger so progress updates keep logging instead of breaking or throwing.

In the click action's progress branch, the code fetches a logger and writes a debug line with the worker UUID and progress. It then runs a database transaction. If the WorkSpec is running, it hands the progress data to the DAO through DatabaseRunner.execute. Otherwise it warns that setProgressAsync is being ignored. On any throwable it logs an error and rethrows, and the finally block ends the transaction. All three log calls go through Logger2.get(). Logger2 is being repurposed as a class of static methods that always throw. Its error(String) throws IllegalStateException, and it will probably have no get() at all. So this file has to move to Logger.get(), matching the other callers that now use Logger.tagWithPrefix for their tags.

The swap is mechanical: same tag (WorkerBase.TAG), same messages and arguments, same debug/warn/error levels. I keep the transaction flow as it is, including the rethrow and endTransaction in finally. Other files that still reference Logger2 or LogTags for logging need the same treatment, and I should grep for them. A test should check that a non-running WorkSpec produces the warning and no exception, and that a DAO failure is logged, rethrown, and still ends the transaction.